The fire applet breaks on ordinary setups. If a numeric parameter is left out of the page, initialisation throws instead of treating it as zero. A text file whose last line has no trailing newline loses that line or gets it cut wrong. A bad file URL leads to a crash instead of a quiet failure. A large cooling step makes low heat values wrap into garbage instead of cooling to nothing. Omitted numbers should mean 0, every line of the text file should show, and cooling should never push a value below zero.

Almost every numeric setting is read the same way: getParameter, a null fallback, then Integer.valueOf(...).intValue(). The fallback is the empty string, and Integer.valueOf("") throws NumberFormatException. So omitting pauseTime, coolingRate, decay, redMode, the banner coordinates, the text sizes, or any of the wobble and wave settings aborts init, even though a null check is clearly meant to supply a default. I will change each of those fallbacks to "0". That keeps the read-then-parse shape everywhere and makes a missing value mean zero, which is what a test can check. An omitted pauseTime, coolingRate, decay and redMode should leave pauseTime, flameCutoff, coolingThreshold and redMode at 0. I could write a helper that parses with a default, but these are many near-identical sites. A one-token change at each one keeps the edit easy to review and does not alter how present values are parsed.

The cooling table has a related numeric problem. For indices above flameCutoff it stores (byte)(index - coolingStep). When coolingStep is larger than the index, the result is negative, and the byte is then a negative heat value instead of "cold". I will clamp with Math.max(index - coolingStep, 0) before the cast, so large steps cool to zero. A test with coolingRate "0" and coolingStep "5" should show entries 1, 4 and 5 at 0 and entry 6 at 1. The existing expectations for coolingRate "10" and coolingStep "3" must not change, since none of those results go negative.

The text loader counts lines by starting at 1 and adding one per byte equal to 10, then sizes this.lines as lines - 1. That only works when the buffer ends in a newline. Without one, the final line gets no slot. I will add one more to the count when totalBytes > 0 and the last byte is not 10. An empty buffer stays at zero strings, and a file with a trailing newline is counted as before.

The last line's end also needs fixing. After the scan, lineEnds[currentLine] is computed from lineStarts[currentLine + 1], which is the start of a line that does not exist. For the final line that value is probably unset, so the length comes out wrong. The value should be totalBytes minus the final line's own start, lineStarts[currentLine]. I still need to check that lineEnds really holds a length at this point in the loop, and that a file ending in a newline now yields an empty remainder without an out-of-range substring. A test should load the single unterminated line "last" and expect exactly one entry, "last".

The image loader builds a URL from the document base and the filename. When that throws MalformedURLException, the catch block is empty, so url stays null and the next block calls url.toString(). Returning null straight from the catch block matches how the method probably reports other load failures. Callers already need to handle a null result, but I should confirm they do on this path too.

Tests should cover the omitted-parameter defaults, the clamped cooling table, and the single unterminated text line. They should also keep the existing scroll assertions passing, so I know the line-splitting change does not disturb files that already end in a newline.